The lead card's more drawer never lists the lead's contacts, although the contact card already lists a contact's companies there. A lead opened from the pipeline board should show its linked contacts (for example "John Smith") in that drawer list, just as the other cards do.

Today only ContactCardActivity prepares the drawer list. In its initViews it finds R.id.recycler_view and gives it a LinearLayoutManager and an empty CardContactsAdapter, which updateContactsList later swaps as data loads. The lead card goes through the same CardActivity base but gets no such setup. Its recycler view has no layout manager, so it lays out nothing even when items arrive. The lead presenter also has to push contact items to the view (showContactItems) when it shows the card.

I'll move that setup into CardActivity.initViews so every card gets it, and drop the copy from ContactCardActivity while keeping its router.attach call. I won't look up R.id.recycler_view at the activity root, because that is a generic id and findViewById returns the first match. Instead I'll search inside card_contacts_content_section_container_id. The null-safe chain lets a card layout without that section skip the setup quietly. A test should open a lead from the board and find the contact's name inside the card's recycler_view.